The user repository factory and its sibling repository and use-case factories are written against opaque single-letter types (d_2, a_2, f_2) instead of the standard Dagger and javax.inject contracts. Their purpose is hard to read, and they cannot be passed to code that expects an ordinary Dagger factory or javax.inject provider. The factories should implement the usual Dagger factory interface and take javax.inject providers. The non-null check on @Provides results should go through Dagger's own helper, so the generated-style code reads and links like any other Dagger factory.

Today UserDataModule_UserRepositoryFactory implements d_2 and holds userRemoteSourceProvider and userLocalSourceProvider as a_2. Its constructor and create take those same a_2 types. The static userRepository method wraps module.userRepository(remoteSource, localSource) in f_2.d before casting to UserRepository. The names are unclear, but going by usage, d_2 plays the role of a Dagger factory, a_2 of a provider, and f_2.d of the non-null check applied to values returned from @Provides methods.

I want the real contracts: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the two source providers in the fields, constructor and create, and Preconditions.checkNotNullFromProvides for the null check. I could keep d_2 and a_2 and only rename them locally. That would not make these factories usable wherever a standard Provider or Factory is expected, and it would leave two parallel type families in the graph.

The same swap has to happen in the post, tag and reaction repository factories and in AuthUseCaseFactory. AuthUseCaseFactory takes a provider for UserRepository, so whatever feeds it must now be a javax.inject.Provider too. Callers of create in the component wiring, and probably more files, need the new parameter types. The get() overrides are not touched here. I still need to check that they compile against Provider.get(), keeping the remote-then-local resolution order, and that the unchecked casts still hold with raw Provider. A test should pin down that get() returns the module's UserRepository built from both sources, and that a null from module.userRepository is rejected by the precondition check rather than passed through.